An alert whose daily schedule spans midnight, for example on from 22:00 to 06:00, should be active late in the evening and in the early morning, and off during the day. Today these overnight windows are not evaluated as wrapping around midnight, so such alerts show at the wrong times.

AlertsScheduler.isOn decides whether an alert's schedule covers a given instant, using a timeZone, a startTime and an endTime. The existing tests cover same-day windows and day-of-week rules, such as one that is off for the Friday schedule at 04:00 UTC. My guess is that the time check is a plain start ≤ t < end comparison. That can never be true when endTime comes before startTime, so a night-shift window never turns on. The fix should treat end < start as wrapping: the alert is on when the time is at or after the start, or before the end. I still need to look at how a day-of-week restriction combines with a wrapped window, and at whether the post-midnight part counts for the previous day.

The test should pin down three points with a 22:00–06:00 UTC schedule: on at 23:00 on one day, on at 03:00 the next morning, and off at noon. These are built from JSON through the existing alert helper, so the parsing path is the same one real alerts use.